The photo-delay screen reads and saves its setting through a bare slot number, 9, as several other screens do with their own setup slots. Nothing ties these numbers to their meaning. A typo could silently corrupt another setting, so each slot should be referred to by a readable name.

Right now Delayphoto loads its spinner index with setup.getsetupinfo(9) and writes it back with setup.savesetupinfo(..., 9). The value is the spinner position. It is parsed as an integer and applied only when it falls in 0 to 7, and it is later converted to seconds as (index+1)*2. Behaviour is fine. The problem is that "9" means nothing at the call site, and Agree, Magnifying, Menushow and Backupset have the same habit with slots 1, 4–8, 10 and 11. I want named slot fields on the setup class, such as setup.delayphoto, and I'll use them in both the read and the save so the two can't drift apart.

The named field has to keep the value 9. Otherwise existing stored delay settings would no longer be found. The parse and the 0..7 bounds check stay exactly as they are. A test should confirm that a saved index survives reopening the screen. It should also confirm that the returned seconds string is unchanged, for example index 2 still giving "6".